Text drawing in the game renderer does not leave the canvas in a predictable state. The outline and shadow passes in drawText change colour and alpha, and the rotated, scaled and boxed text helpers change the transform, but the calls meant to undo these don't line up with what the canvas actually keeps. Colour, alpha or transform can leak into later draws.

The renderer should work against the canvas's stack-based state model, so each helper restores exactly what it changed. Touch mapping, logging and the renderer's shared state should also match the rest of the code, so that everything builds and behaves together again.

In the outline and shadow branches, drawText opens with canvas.save() and resetTransform() and closes with restore() and endSave(). Between them it calls setAlpha and setColor. Nothing in that sequence says plainly that colour and alpha come back afterwards, and the comment promises exactly that: the caller's colour and alpha are kept for the main text. drawTextRotated, drawTextScaled, drawTextScaledXY and the boxed multi-line drawer wrap their transforms in canvas.begin() and end(), with rotation done by a three-argument rotate(x, y, degrees). These calls don't describe a clear model.

GraphicsContext gives the canvas a model I can rely on. It keeps separate stacks for the matrix, colour, alpha, blend, scissor and font, and each has a push and a pop. So the fix is to say what each helper touches and save only that. The outline and shadow passes change only alpha and colour, so they push colour, then alpha, and pop in reverse order. They don't need to touch the transform at all. The transform helpers push the matrix before translating or scaling and pop it afterwards. I could save everything in every helper, but that would hide mistakes and cost stack work per string drawn. GameScreenBase is moving to the same pairing of pushBlend, pushColor, pushAlpha and pushMatrix with matching pops, and I want the renderer to read the same way.

For drawTextRotated I switch to translateRotate(x, y, degrees). In the new class, rotate takes only an angle, and the text is drawn at 0,0 afterwards, so the call has to move the origin to x,y and then rotate. I still need to check that translateRotate does it in that order, or the text will swing around the wrong point. drawTextScaled keeps translate before scale, so the text stays anchored at x,y. In the boxed drawer, setClip stays outside the pushMatrix/popMatrix pair, and the clip is still reset to the full GameBridge width and height afterwards. Moving to the matrix stack doesn't change clipping.

Edge cases: a pop on an empty stack does nothing in GraphicsContext, so an unbalanced pop won't crash. It will hide the bug, though, so I keep every push and pop strictly paired in the same scope. The outline branch only runs when outlineRed isn't -1.0F, and the shadow branch only when shadowSize isn't -1.0F. When both are skipped, nothing is pushed.

Other parts move at the same time. Touch mapping now calls CameraManager.getTouchX and getTouchY instead of pointX and pointY. Logging for font, image, animation and sound loads goes through TextUtil.printLine instead of Log2.log, matching LazyImage. GameScreenBase.close now sets GameRenderer.mainPageSet, so that field has to exist here. I'm also adding the other shared statics other code will expect: overlayImage, spacing, the asset and resource paths, sleepTicks, loadFailed, debugOverlay, lineCount, maxFps, frameCap and tickCount. Their readers need a look to confirm the types match. The comment about the loading screen's minimum splash time and logo offsets sits above lineCount and its neighbours, and I should confirm it really describes those fields.

A test should draw outlined and shadowed text after setting a known colour and alpha. It should then check that red, green, blue and alpha on the canvas are unchanged, and that the matrix stack is back to its starting depth. After each rotated or scaled helper, the six matrix values should equal what they were before. A touch point run through the mapping helpers should come out transformed by the current canvas matrix.